Mineral type codes are written as bare integers (7, 8, 18–21 and others) throughout the game: in the random-liquid recipe, the liquid converter, the mineral renderer and the pump. This makes the code hard to read and easy to break. Every mineral should be referred to by a readable name instead, with the values unchanged.

RecipeRandomWithLiquid picks one of six cases from YioGdxGame.random and returns a magic number: 7, 8, 18, 19, 20 or 21. Those are the fake liquid mineral codes that LiquidConverter maps to LiquidType.WATER, JUICE, KISSEL, LEMONADE, POISON and LIQUID_FUEL. Nothing ties these literals together. If one file changes a code and another does not, recipes quietly produce the wrong liquid.

I'm replacing the literals with the named constants in MineralType, here FAKE_WATER through FAKE_LIQUID_FUEL. The same substitution is needed in LiquidConverter (fake and bottle codes), in the RenderMinerals texture switch and in Pump's default fakeMineralType. I'm using int constants rather than an enum. These values are used as switch case labels, and probably as stored ids elsewhere, so they must stay compile-time ints with identical values. That also means a save or level file should not notice the change. A test should check that each constant keeps its old number, and that converting a fake mineral to a liquid and back returns the starting code.